The abstract SdkBase class keeps its StringResolver in a public field named weakReference. The name says only what kind of holder it is, not what it holds, so the code is harder to read. Give it a name that describes its contents, and change no behaviour.

Right now SdkBase stores the resolver passed to its setter in a public field called weakReference. getListener returns it, and the setter skips null resolvers. The field's type already says it is a weak reference, so the name adds nothing. Related renames elsewhere, such as resetFrameFlag becoming stopDetection, follow the same idea of naming things by what they do. I'm renaming the field to stringResolverRef and updating its two uses in this class, the getter and the assignment in the setter.

I'm keeping the field public and leaving getListener's name alone. Changing visibility or the accessor would widen the work beyond a rename. Because the field is public, subclasses or other classes may read it directly, so I still need to search the project for weakReference on SdkBase instances. A test should check that a resolver that is set comes back through getListener and that a null resolver leaves the field unchanged.